Call sites of the shared RImageView component use inconsistent and now-stale parameter names, so they no longer match the component's signature. The van pickup map content should compile again. It should pass the image, its scaling and any tint under the component's current parameter names, with no change in what is displayed.

In the van pickup map content, both RImageView calls still pass the image as `content` and the scaling as `contentScale`. One call builds the image URL from `vehicleCode` when it is present; the other loads the van pickup info SVG. Other call sites spell these parameters differently, as `rContent`, `content`, `tintColor`, `colorFilter` or `onClick`, which is probably why the component's parameters were unified to `imageModel`, `scale`, `color` and `onImageAction`. I rename the named arguments here to `imageModel` and `scale`. Adding compatibility overloads to RImageView would keep the drift alive, so I don't.

The RContent constructors in this file use positional arguments, so their own parameter renames don't affect it. Both calls keep ContentScale.FillHeight and Modifier.fillMaxSize(). The MapComponent fallback used when `vehicleCode` is null also stays as is. The other callers, and the RText callers whose parameters were renamed too, need the same treatment. The real check is that the module compiles; a screenshot test could confirm the images still render with FillHeight.